Switching between Add GST and Remove GST on the GST calculator after clearing the amount field misbehaves: it tries to recalculate from an empty amount. The toggle should leave the result already on screen unchanged instead of recomputing from nothing.

In GstRadioListener, the radio handler first updates the labels, such as titleLabel. It then recalculates whenever a result is visible, meaning gstValue or totalValue is non-empty. It never checks amountInput. If the user computes a result, empties the amount, and flips the mode, the Remove or Add branch reads the empty text through TextFieldReader.readText, strips commas and parses it. That probably throws or produces a meaningless value.

I'll extend the existing gate so the block runs only when amountInput is also non-empty. I'll update the comment to match. I could instead clear the result fields or guard each parse, but the gate already decides whether recalculating makes sense, so one extra condition keeps the logic together. The label update sits before the gate and still happens. The condition compares against the empty string exactly, so whitespace-only input is not covered here.

A test should compute a result, switch to add, clear the amount and click remove. It should then assert that the previous results stay exactly as they were.